The current user's `licenses` field is read and written as a list whose entries may each be null. Every caller has to handle null licenses that should never occur. Each entry should instead be treated as required, and reading and writing should stay consistent.

Right now `fromJson` for `CurrentUser` reads `licenses` through `License.obj(false).nullable().list()`. The list itself is required, but each element goes through a nullable wrapper, so a JSON null entry passes through as a null `License`. `toJson` uses the same chain, so null entries are also written back out. The cause is that one `nullable()` layer sits around the element adapter.

I'll drop that layer in both `fromJson` and `toJson` so the element adapter is the plain `License.obj(false)`. The read and write chains must stay identical so that written JSON can be read back. The local `licenses` variable and the model's list type probably also need to become a list of non-null `License`, in step with the matching adapter elsewhere. With this change, a null entry in the response makes parsing fail instead of reaching callers, and those callers can drop their null checks. A test should check that a list of non-null licenses parses and round-trips through `toJson`, and that a null element is rejected.